The reminder alarm scheduler computes trigger and buffer times through helpers with unclear, opaque names, so nobody can tell what zone or arithmetic is used. The same helpers appear in the hourly scheduler, the measure-time code and the alarm scheduler that parses these times. I want these calculations written with standard Java time so they are readable and verifiable, while alarms still fire at the same moments.

ReminderAlarmScheduler clears old alarms. It then gets a zone from r_2.q(), builds a "now" value with u_2.o(H7.a(zone)), and derives triggerTime by adding remainingSeconds through timeFormatter.u(timeFormatter.v.t(...)). The buffer alarm comes 300 seconds earlier and exists only when remainingSeconds > 300. Reading the call shapes, these helpers probably mean the system default zone, a zoned "now" from a system clock, a local date-time plus seconds, and re-zoning. I plan to use ZoneId.systemDefault(), ZonedDateTime.now(Clock.system(zone)), and with(toLocalDateTime().plusSeconds(...)). That keeps the local-time arithmetic, rather than switching to plusSeconds on the zoned value, which could behave differently around DST transitions. The result is still emitted through toString().

The buffer condition and the 300 offset stay as they are. HourlyAlarmScheduler uses the identical pattern and should get the same treatment. AlarmSchedulerImpl parses finishTime back, so its parsing and epoch-millisecond conversion must move to ZonedDateTime.parse and Instant as well. Otherwise the string format and the reader could drift apart. A test should check three things: triggerTime parses back to about now plus remainingSeconds, bufferTime is null at exactly 300, and 900 yields a buffer 600 seconds ahead.